When the next page of the gold movies list fails to load, nothing tells the user. Scrolling to the end again never asks for that page again, so the list is stuck on page one. A failed page should show the server's error as a toast, and the next scroll to the end should request the same page and append it once it arrives.

In MovieListActivity the scroll listener's loadMoreItems sets isLoad and increments currentPage before it sends the request. Only onSuccess clears isLoad. The gold onError just logs a warning, and the other onError handlers are empty. After one failure, isLoad stays true, so PaginationScrollListener never fires again. Even if it did fire, currentPage has already moved past the page that failed. I could avoid incrementing until the request succeeds, but the increment happens before the request and everything that builds the request uses currentPage. Rolling back in onError is simpler: clear isLoad, decrement currentPage, and show the error through HelperClass.showError as a toast. That way the retry asks for the same page. I'm doing this in every paging onError in MovieListActivity, not only gold, and GenreActivity needs the same rollback.

This test belongs with the other GoldActivityTest cases. It opens the list from the home screen's viewAllMoviesButton and makes the backend fail the next "subscription-contents" call. Then it scrolls to the end and waits for the toast "HTTP 503 Service Unavailable". At that point it checks that the adapter holds page one plus only the loading footer. The footer probably stays because onError does not remove it, so the count is pageOne.size + 1. Next it scrolls up by a large amount and back to the end, so the listener sees a fresh scroll. It waits until the item count equals page one plus page two, and it checks that the titles from goldAdapter match them in order. This also shows that the footer is gone and that page two was not skipped.